The suppression helpers rely on in-house `runtime.Checks` and `delegate` types when the Kotlin standard library already provides the same null checks, equality helper and a random source. The code should use Kotlin's own runtime types, so there is one dependency rather than a parallel copy.

Right now `SuppressionStrategy.addSuppressed` validates both throwables with `Checks.checkNotNullParameter`, using the names "cause" and "exception". It then invokes the reflected `SuppressionMethods.addSuppressedMethod` when that method is non-null. `createDelegate` hands back a `DefaultDelegate` typed as `Delegate`. `SuppressionMethods` uses `Checks` in the same way, for `checkNotNullExpressionValue` and `areEqual`, while it scans `Throwable.class.getMethods()`. These calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`, so I swap the class name and keep the parameter names and messages exactly as they are.

The delegate is the part that changes meaning. `createDelegate` will return `kotlin.random.Random`, backed by `FallbackThreadLocalRandom`. Callers that expect `Delegate` need a look, and the `runtime`/`delegate` packages may become unused. A test should pin down that null arguments are still rejected with the same parameter names, that suppression is recorded when the method exists, and that `createDelegate` returns a usable `Random`.